The service and data-manager methods used across the app have no consistent names. The same request goes by different names depending on the caller: following a match is followMatch in one place and addFocus in another, unfollowing is cancelFollowMatch, cancelFocus or cancelMatchFocus, and the Alipay and WeChat recharge requests each have several names. This makes it hard to find every caller of an endpoint or tell which calls hit the same backend. Callers should use one agreed name per operation, with no change in behaviour.

In this activity, the follow toggle dispatches on match_is_focus. When it is "0" it calls apiService.followMatch with the user id, the match's getPaly_id(), the type "1", the match time and the league id. When it is "1" it calls cancelFollowMatch with the user id, the id and "1". initComponent loads issues through getLiveIssues. Other callers reach these same operations under different names, such as addFocus, cancelFocus and cancelMatchFocus on dataManager. That is the inconsistency I want to remove.

I am settling on one name per operation across every caller: focusMatch for following, cancelFocusMatch for unfollowing and getLiveIssueList for the issue list. For payments the names are weixinRecharge, zhifubaoRecharge, getRechargeWays and getAccountSkimInfo. I am renaming call sites rather than adding aliases on the service, because aliases would keep both vocabularies alive, and ending that is the point. Arguments, scheduler chains, the "0000" success checks, the toasts and the setIs_focus updates stay exactly as they are. Only the method identifiers change.

The service and data-manager declarations have to be renamed to match. Any caller I miss will fail to compile rather than misbehave, which is a useful guard. Where two old names collapse into one new name, the old methods need a look to confirm they really built the same request. Examples are getWeixinRechargeResult and requestWeixinPay both becoming weixinRecharge, and requestAlipayInfo, requestAlipayRecharge and getZhiFuBaoInfo all becoming zhifubaoRecharge. A test should check that follow and unfollow still send the same user id, match id and "1" type, and that the issue list still fills issues when the code is "0000".